The adaptive-mode dialog (the "choose mode" picker that starts an adaptive session) is written against short, unclear names: the dialog is built through classes called n_2 and j_2 by setting unnamed fields, the dialog-creation hook is an override of a method called k(), and navigation goes through helpers whose arguments are hard to follow. That makes the code hard to read and easy to break. It should read like an ordinary AndroidX dialog fragment using standard builder, null-check, bundle and pair APIs, matching the other dialogs and fragments being updated alongside it. Its behaviour must not change.

Today the fragment overrides k() to build its dialog. It creates an n_2 from requireActivity(), casts its c field to j_2, and writes to fields d, l and n. Judging by the values, these are the title string, the adaptive_modes text array and this fragment as click listener. It returns the result of a(). onClick null-checks the interface through y_2.i. It picks a limit of 20 for position 0, with the comment saying 100 for position 1 and 800 otherwise. It builds ScenarioSettings of type 4 with that limit and mask 94. It then calls utils.CoroutineUtils.navigate with a bundle made by BundleBuilder.create and ArgPair, a constant k0_2.A, and a trailing 8.

None of those names says what it is. Reading the builder code means knowing which letter field means title, items or listener. Nothing shows that k() is the framework's dialog-creation callback. The sibling MarathonModeDialog and RulesSubFragment are moving to the same standard names, so this file should follow and stay consistent.

I'll override onCreateDialog(Bundle) directly. I'll use AlertDialog.Builder with setTitle, setItems and create in place of the field writes. The item array comes from the builder's context, since the old code read it from the params' context field, which is probably the same context. The null-check becomes Intrinsics.checkNotNullParameter with the same message. The bundle becomes BundleKt.bundleOf with kotlin.Pair under the same "arg_settings" key.

For navigation I'll call navigation.CoroutineUtils.navigate without the trailing 8, as the marathon dialog does. The 8 was probably a default-argument mask that the new overload doesn't take. The callback argument is the riskiest part. The marathon dialog passes NavAction.DEFAULT, but this one passed k0_2.A, so I won't assume the two match. I'll use LifecycleLambda.Companion.getSTRING_TO_UNIT() cast to Function1, and I still need to confirm it is the same object k0_2.A referred to.

The position-to-limit mapping depends on the order of adaptive_modes. I leave both the array and the branching untouched, so any position other than 0 or 1 still falls through to 800. savedInstanceState is unused, as before. The ScenarioSettings constructor call and its mask of 94 stay as they are.

A test should open the dialog and check three things: the title is choose_mode, the items come from adaptive_modes, and tapping each position navigates via action_adaptiveModeDialog_to_questionsFragment. For each tap, arg_settings should carry type 4 and limits of 20, 100 and 800 respectively. The other dialogs in the package need the same treatment, and every remaining caller of the old navigate overload with its trailing mask needs checking.